The fragment and tab UI tests each carry their own copies of the same small helpers. These open a page and let the fake server settle, measure and lay out the window at a fixed 480×800 size, scroll a RecyclerView to a position and return its row, and read the text of a TextView by id. The copies have already drifted: some are static, some are private, and one takes an explicit root. Keeping them in sync is tedious, and fixing a layout quirk means editing every test class. The tests should share one set of these helpers, and their assertions and behaviour should stay the same.

Right now the content fragment test opens its page with `a.openPage(new ContentFragment())` followed by `TestServer.settle()`. It then lays out the decor view through a package-visible static `layout(View)` that measures it EXACTLY at 480 by 800. It gets rows with a private `row(i)` that calls `scrollToPosition`, re-lays out the activity window and returns the view holder's itemView. It reads strings with a static `text(View, int)` that casts to TextView. The publish, message and task tab tests each define nearly the same trio, with small differences. The message and task tests also repeat the login-plus-`Robolectric.buildActivity(MainActivity.class)` startup that `Shell.start` already wraps.

The need is plain duplication. The test helper class `Shell` already owns `start` and `pull`, so it is the natural home. I'll add `Shell.open(activity, fragment)` to open the page and settle, and `Shell.layout(activity)` for the fixed-size measure and layout. I'll add `Shell.row(list, i)` and `Shell.text(view, id)`, plus an overload of `text` that takes a Dialog so the create and wizard dialogs stop spelling out `d.getWindow().getDecorView()`. Each test then shrinks to its `open()`, `rows()` and `sheet()` specifics. The now-unused TextView, ImageView, Robolectric and reflection imports can go where they no longer apply.

One design choice matters. The old row helpers took the activity, or in the publish test an explicit root, to know what to re-layout after scrolling. I want `Shell.row` to take only the RecyclerView. So it should lay out from the list's own root view, probably `list.getRootView()`, rather than assume the activity window. That keeps it correct for a RecyclerView that lives inside a dialog, which is likely why the publish test had a root parameter in the first place. I considered keeping an activity argument, but that would mislead for lists inside dialogs and force callers to pass something the list already knows. The 480×800 size has to stay identical, or row visibility and `findViewHolderForAdapterPosition` results could change under the existing assertions.

Edge cases: `findViewHolderForAdapterPosition` returns null if layout hasn't happened after the scroll, so the helper must lay out between scrolling and lookup, as today. Tests that call `layout` after a chip tap, a pull-to-refresh or a delete still need an explicit `Shell.layout(a)`, because the adapter changed and the rows are stale. `Shell.open` must settle the server exactly once after opening. Otherwise the content error-state test, which checks `contentError` visibility right after `open()`, could see a different state. ContentFragmentTest's `layout` and `text` were package-visible statics, so other tests in that package may call them. I still need to look for such callers before removing them.

Besides this file, the publish, message and task tab tests change the same way. Other test classes that carry copies should probably be moved over as well, so the old helpers do not linger. `Shell` needs the new methods and any imports it now uses, such as RecyclerView, TextView and Dialog.

No new behaviour is under test. What should hold is that every existing assertion still passes unchanged. That covers the draft filter showing five "草稿" rows, the refreshed title at row 0 and the delete shifting row 1. It also covers the create dialog's "请先填写内容主题" error and the newly generated row reading "生成中" with the "AI" tag. Passing those confirms the shared helpers reproduce the old layout size, scrolling and text reads.